The book-pager test checks the title, author and publisher on the second page of the pager but never confirms that its cover image arrives. The test should wait until that page's container shows the loaded cover bitmap before it swipes on. That way a missing or broken cover on pager pages gets caught, as it already is on the book details screen.

In the pager test I wait until page 1 reads "Star Atlas 229" and assert its author and publisher, then move the pager to item 2. Nothing checks the cover on that page. The details test further down already handles the same case. Picasso delivers the cover in batches a moment after the text appears, so that test loops: it idles the main looper for 100 ms and then checks whether the background of R.id.container is a BitmapDrawable. I'll reuse that same loop for bookPage(books, 1) before calling setCurrentItem(2). Advancing the looper inside the condition is what lets the batched delivery run. A bare waitUntil on the background type would probably never see it change.

The check uses the container's background type and not a specific image, so it pins down only that some bitmap was set rather than a placeholder or nothing. While I'm in this file I'll also reword the details test's comment to "hands over", which doesn't change what it does. The other test files changing alongside this need their own look.